Several activities, among them NewPostActivity, LoginActivity, AlertDialogue, Register_2 and Register_3, look up their views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` references that Android generates from the layouts. This nonstandard indirection confuses anyone reading the code, doesn't match tooling or documentation, and has to be kept in step with the real layout IDs by hand. I want every view lookup in these activities to go through the normal generated resource IDs, with no change to which views they find or how the screens behave.

Right now NewPostActivity imports `com.telugustop.telugu.news.R.ViewIds` and resolves every widget through it. That covers the title, city, state, district, village, description and tag fields, the submit button, both login links, the progress bar, the mandal and category dropdowns, the preview list and the CircleImageView. It also covers the picture and video buttons and the `*1` wrapper containers whose visibility depends on `session.getCoverageScope()`. LoginActivity and AlertDialogue do the same through the imported `ViewIds`. Register_2 and Register_3 write the fully qualified `R.ViewIds.x` form. All of them already import the app's `R` class for `R.layout`, so the generated `R.id` is already within reach.

The trouble is that `ViewIds` is a nonstandard layer. It is unclear why lookups go through it rather than through `R.id`, which Android builds straight from the layout XML. Keeping a second naming scheme means every ID must exist in both places. A reader has to work out that `ViewIds.btnRegister` and `R.id.btnRegister` mean the same view. I want the code to use the canonical generated IDs so it reads like ordinary Android code.

The fix is a direct rename: each `ViewIds.name` and `R.ViewIds.name` becomes `R.id.name` with the same member name, and the now-unused `ViewIds` import goes away. I keep every name the same on purpose. The field assignments, casts, `setVisibility` calls and `setEnabled(false)` logic per coverage scope all stay as they are. That way the only thing changing is where the integer ID comes from. I'm not switching the code to view binding or dropping the explicit casts. That would be a larger change mixed into a mechanical one.

I need to check that every name used through `ViewIds` actually exists as a view ID in the inflated layouts. Examples are `new_post_city1`, `preference_state1`, `profile_icon_list_preview`, `textinput_error` and `preference_language1`. Some of these are probably TextInputLayout wrappers, which should be fine. If any name exists only in `ViewIds` and has no matching `android:id` in the XML, the build fails and shows it. One oddity I'll leave alone: `loginLink` and `loginLink2` both resolve `btnLinkToLoginScreen`, so they point at the same view. That was already true before, and this rename shouldn't quietly change behaviour.

Other files in the project probably use `ViewIds` too. I need to search the whole codebase for both the import and the `R.ViewIds.` qualified form and convert them in the same pass. If I don't, the remaining references break or the two schemes stay mixed. Once nothing refers to it, `ViewIds` itself can probably be removed, but I'll confirm there are no remaining users first. In Register_2 and Register_3 the lookups rely on the generic `findViewById` with inferred types. Those stay valid after the rename.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should launch NewPostActivity for each coverage scope (city, state, district, mandal, village). It should assert that the matching `*1` container is visible and its field disabled, while the others stay gone. Smoke tests should also inflate LoginActivity, AlertDialogue and the Register screens and confirm every looked-up view is non-null. That catches any ID mismatch that would surface later as a NullPointerException.